The profile info dialog builds its layout in code with bare integers for orientation and gravity. 0 stands for horizontal and 16 for vertical centering, and a comment is needed to explain them. Someone reading the code has to look these values up, and a wrong number would slip through unnoticed. Please replace them with the framework's named values so the dialog's layout explains itself. The dialog must look and behave exactly as it does now. The same cleanup is happening in other screens, so this keeps the dialog consistent with them.

In ProfileInfoDialogClickListener's click handler, a horizontal LinearLayout is built. It holds a 25 dp icon and a wrap-content TextView with a 5 dp left margin. The layout calls setOrientation(0) and setGravity(16), and both children's LayoutParams.gravity are set to 16. A comment spells out that 0 is HORIZONTAL and 16 is CENTER_VERTICAL. Those values match LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so I can swap in the constants, import android.view.Gravity, and drop that comment because the names now say what it said. This is a readability change only. The constants are compile-time ints with the same values, so the rendered dialog should not change at all.

I'm keeping the scope narrow. The resource IDs such as 2131951693 and the -2 WRAP_CONTENT arguments in this file stay as they are, and so does the comment explaining -2. Other screens are getting the same treatment for orientation, gravity and RelativeLayout rules, and I'll follow their style. There isn't much to test beyond a compile and a quick visual check. The dialog should still show the title, the negative button and the icon-plus-text row, with both children vertically centered as before. The one risk is picking the wrong constant, such as CENTER (17) instead of CENTER_VERTICAL (16), so I'll check each replacement against the number it replaces.